The background task interface in TaskExecutor has callbacks named prepare and onResult. The names don't say what an implementer should do in them, and onResult is easily confused with other onResult callbacks in the app, such as the location settings listener. Implementers should instead override setUiForLoading, to put the screen into its loading state, and setDataAfterLoading, to show the result. Behaviour should stay the same.

Today TaskRunnable runs task.call() on the executor thread. It posts a ResultRunnable to the given handler, which calls callback.onResult(result) on that handler's thread, the main looper when mainHandler is used. prepare is part of the Task interface, but the executor code here never calls it, so callers probably invoke it before submitting the task. The location settings listener is moving to Google's ResultCallback<LocationSettingsResult>, whose method is also onResult. I want the task callbacks named for what they do, so they don't read like that API. Keeping onResult as an alias would preserve the ambiguity, so I'm doing a straight rename.

Every Task implementer has to be updated, including PingTask and the anonymous PingTask in the site adapter. Because those overrides carry @Override, the compiler will flag any I miss. The comment about a throwing call() also needs to name the new method. A test should check two things. First, setDataAfterLoading receives exactly what call() returned and runs on the handler's thread. Second, when call() throws, setDataAfterLoading is not called.